The search-spec refresh mapper, like many sibling classes, refers to RxJava and RxBinding through cryptic short names such as rx.c.f, rx.k, a(), rx.k.c() and com.a.a.c.b_2's field b. That makes it hard to read and maintain. It should use the libraries' real public API names.

Today SearchSpecRefreshMapper implements rx.c.f<Object, rx.k> with a method a. It casts the event to com.a.a.c.b_2 and checks its field b against 3, which the sibling FolloweeSearchMapper notes is the IME search action. On a match it hides the soft keyboard and returns fragment.search(). Otherwise it returns rx.k.c(). Those names are unclear and do not match the public API of RxJava 1 or RxBinding, so nobody can tell at a glance that this is a Func1 returning an Observable that reacts to editor actions.

I am moving to rx.functions.Func1, rx.Observable, call, Observable.empty(), and TextViewEditorActionEvent.actionId(). Behaviour must stay the same: action 3 hides the keyboard and searches, and any other action maps to an empty stream. The same renaming has to go through the other mappers and subscribers and the imports of ActionSubscriber. A test should feed an event with action id 3 and check that the keyboard is hidden and the search observable comes back. It should also feed another id and check that an empty observable is returned.